The listener that receives ping, download, upload, start and finish events from the shared speed-test presenter is named `ScanListener`, and the presenter stores it in a field `scanListener`. The test is a speed test, not a scan, so the name misleads readers. Rename the class and the field to match what they do.

Today `SpeedTestPresenter` holds a public `scanListener` field of type `ScanListener`. It null-checks that field before calling `onStart`, `onDownload`, `onUpload` and `onFinish`, and `PingCallback` does the same before `onPing`. The class itself only pushes speed-test figures to `NetSpeedSurveyActivity` and opens the result screen at the end. The "scan" wording is simply inaccurate. This is a pure rename. The shared-presenter behaviour stays as it is: each new screen replaces the listener, so only the latest screen gets events, and the comment here about that remains true.

I'm renaming the class to `SpeedTestListener` and the field to the shorter `listener`, since the presenter type already gives it context. Every reference has to move together: the presenter, `PingCallback`, the import, and the assignment in this activity. Anything else reading `scanListener` probably needs a project-wide search. No behaviour changes, so the only thing to confirm is that it builds and the null guards are still in place.